The test suite has two separate helpers that wait for the next activity an activity starts. One returns a class name or action string, and the other starts the screen. Tests like CertificationTest depend on the string version. I want one shared way to get the next started Intent, so each test decides what it checks about that Intent or what it does with it.

Right now HomeTest.next returns a string. It gives the component class name, or the action when the component is null, and CertificationTest and ProfileTest import it statically. RideTest has its own next with the same name that starts the activity through its controller. The two helpers collide in name and meaning, and the string form hides which of the two values was compared. I'm putting one next in AppTestBase next to follow. It waits on getNextStartedActivity and returns the raw Intent without starting anything.

In this file I drop the static import from HomeTest. The YajinView check becomes next(ok).getComponent().getClassName(). That way a component-less Intent now fails loudly where it used to be compared as an action string. HomeTest's ACTION_VIEW check uses getAction() instead. RideTest wraps the Intent with start(DituView.class, …) or uses follow. The asserts themselves stay the same, and isFinishing is still checked after the click.